In ListPlayActivity, the method that reads the launching Intent's extras (source, wisdomId and others) is named onPlayClick. That name reads like a click handler, so the onCreate setup is misleading. It should be renamed to say what it does, with no change in behaviour.

During setup, the activity calls onPlayClick right after wiring soundStatusView's click listener and before finding the RecyclerView. A comment there says the Intent extras must be read before isLoading, because the first request is built from customId, contentId, source and wisdomId. The method itself gets the Intent and pulls source, wisdomId and probably the other ids. The name suggests a click handler, like onSoundClick and onShareClick nearby, so someone could easily move the call or hook it to a view and break the ordering the comment asks for.

I'll rename it to readIntentExtras and update the one call site, keeping the call in the same place so the ordering still holds. The method is private, so callers outside the class can't be affected. I still need to check that nothing else in the class calls onPlayClick, for example a real play button listener. No behaviour changes, so I'll just confirm it compiles and that the first page still loads with the right ids.